The shared composable content and config objects in FilterDefaults are typed and built with opaque helper classes whose names say nothing about what they are. This makes the code hard to read and maintain. They should use the real Compose runtime composable-lambda types, consistently with the other singleton holders that hold the same kind of objects, so their purpose is clear.

FilterDefaults has three public static finals: NAV_CONTENT, CONFIG and NAV_CONTENT_3. Each is built from a content object, a false flag and an integer key. The static block first reads d0.d_2.a as a shared lambda-helper field. The type d0.c_2 is unclear, but the arguments match a composable lambda instance: key, tracked flag, block. So I am switching the fields to ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance. That puts the key first, then the flag, then the content. The keys -1695009569, -1960509242 and 735039977 stay exactly as they are, and so do the false flags.

The initializing read becomes Unit.INSTANCE. Its comment says the read happens before the lambdas are built, and the static block does come first, so that order holds. The same rewrite goes into the other singleton holders and into SettingsSyncEffect, where the opaque state type becomes State. That keeps every call site uniform instead of mixing both forms. A test should check that each field is non-null after class load and keeps its key and content.